The exam-simulation screens pass a value called lifecycleOwner through several composable wrapper classes and into the content functions that draw each exam phase. Its declared type is LifecycleOwner, but the object these wrappers actually receive and hand on is a LiveData. Because the declared type and the real type disagree, building or recomposing these screens can fail at the casts or at the call sites. The wrappers should declare the type they really carry, so that every exam-screen variant composes correctly with what it is given.

WrappedComposable holds an ExamSimulationScreenState, a field named lifecycleOwner declared as androidx.lifecycle.LifecycleOwner, an onAction callback, a changed bitmask and a variant number. Its invoke method switches on variant. In every branch it computes flags with updateChangedFlags(this.changed | 1), copies the state, lifecycleOwner and callback into locals, and calls one of a_2.l, j, k, m, n or o with them and the composer. The lifecycleOwner local in each branch is typed LifecycleOwner, and so are the constructor parameter and the field.

The trouble is that the object flowing through this path is a LiveData, not a LifecycleOwner. The sibling wrappers show the same mismatch. ScreenComposeLambda, ComposableSwitchLambda and DrawerContentLambda cast their stored second argument to LifecycleOwner before calling ExamStateContent, ExamPhaseContent or TimerCorrectionContent. ExerciseScreenLambda2 and ExerciseRouteLambda store a LifecycleOwner field, and ComposeLambdaWrapper casts p2 to LifecycleOwner for ExamScaffold. Probably the content functions these wrappers call expect a LiveData, or the callers really pass one, so these declarations are the inconsistent part. I'll still check the real signatures of the a_2 functions before I trust that.

I am changing the declared type to androidx.lifecycle.LiveData and keeping the name lifecycleOwner. A rename would describe the value better, but it touches every constructor call, field read and comment across all these classes. Here the goal is to make the types agree, and a rename would only make that harder to review. I am also rejecting two other fixes: adapting the LiveData into a LifecycleOwner, and casting to Object at the call sites. The first invents behaviour nobody asked for. The second hides the mismatch instead of fixing it.

The edge cases are mostly about coverage. Each variant branch declares its own local, so every one of them has to change, including the later branch that calls a_2.l a second time. If I miss one, that branch still fails while the others work. Nothing about the flag handling changes. Each branch still ORs in bit 0 and passes the result through updateChangedFlags, and the existing comment about changed 4 becoming 5 still holds. The state and onAction arguments keep their types, and the argument order into the a_2 functions stays as it is.

The same retyping has to happen wherever this value enters or leaves these wrappers. That means the ExerciseScreenLambda2 and ExerciseRouteLambda fields and constructors, and the ScreenComposeLambda and ComposableSwitchLambda constructors. It also means the casts in ScreenComposeLambda, ComposableSwitchLambda, DrawerContentLambda and ComposeLambdaWrapper. The callers that build WrappedComposable, and the declarations of the a_2 functions, CorrectionScreens, ExamComposables2 and ExamScaffold, probably need the same parameter type. I still need to check those against the code that supplies the value.

A test should build WrappedComposable with a real LiveData instance for each variant the class handles and invoke it with a composer. It should assert that no cast fails and that the target function receives the same LiveData instance, the same state and the same callback. It should also pin down that flags equal updateChangedFlags(changed | 1), so the retyping does not disturb recomposition behaviour. A similar check on ScreenComposeLambda and ComposableSwitchLambda would confirm that the stored second argument survives its cast.